The register test only covers J3 at the repository level. It calls the register repository directly with a phone, first name, last name and child name, and checks that a token lands in preferences. Nothing exercises the register screen itself: the view model as the graph builds it, the form fields, the submit action and the success event the screen reacts to. The test should run J3 the way the register screen does, typing the four fields and submitting, and confirm that the screen reports success and the user token is stored.

Today the first register test builds a RegisterRepositoryImpl from the graph's HttpClient and UserPrefsRepository. It calls register with the four values, asserts that the result is a SuccessResult, and checks that getUserToken is non-empty. That covers the request and the storage. It says nothing about the screen path: whether the graph can build a RegisterViewModel at all, whether its form events reach the request, and whether success comes out as the event the UI listens for. The login tests are moving to the same screen-level style, so register should match.

I'll get the view model through AppHost.viewModel. That depends on the graph's ViewModel map having a RegisterViewModel entry that wraps the repository in a RegisterRepositoryHolder with a SavedStateHandle. That entry is being added alongside, next to the login and verification ones, and I need to check that its wiring agrees with the repository lambda the test still keeps. I'll call AppHost.networkUp first, because the view model probably checks connectivity before it submits. I'll collect uiState and events on a Main-dispatcher scope. uiState probably needs a subscriber to stay active, and the events have to be captured into a list. Then I feed FirstNameChanged, LastNameChanged, PhoneNumberChanged and ChildNameChanged as TextFieldValues, followed by SubmitClicked.

The submit runs asynchronously, so I'll use AppHost.awaitValue to wait until the events list is non-empty rather than sleep, and then cancel the scope. Cancelling it matters. Otherwise the collectors leak across tests that share the companion-level setup. I could assert that RegisterSucceeded appears somewhere in the list. Asserting the list equals exactly that one event is stricter: it also catches a stray error or navigation event fired before the success. The token check stays. It reads prefs through runBlocking, since the test body is no longer a runBlocking block.

The phone number 09123330001 stays the same, so the backend sees the same new registration. The second test, about InvalidChildName, can stay at the repository level, which is why the register lambda remains. The SuccessResult import goes away, and the class comment should say that J3 now runs both through the screen and over the graph's client and preferences.